When a user switches product categories quickly, a slow response for the category they just left can arrive after the response for the new one. It then overwrites the list, so the wrong products appear under the selected category. Only results for the current category should be shown.

In ProductsListView, the request method builds a "getGoodsListInfo" request and, in onJsonSuccessed, always calls resetRefresh() and then updateData with the ProductsResponse. Nothing ties a response to the category it was asked for. The listener never reads the field classId, so a late reply for an old category replaces the newer data.

I'll capture classId in a final local when the request is made. In the callback I'll compare it with the current classId and call updateData only when they are equal, using equals because these are strings. resetRefresh still runs in every case, so the pull-to-refresh indicator doesn't get stuck. Cancelling the in-flight request would be another option, but a stale check is smaller and doesn't depend on cancel support. This assumes classId is non-null when the request fires, which still needs a check. A test should switch categories, deliver the old response last, and assert that the list keeps the new category's data.